The text inside ButtonView sometimes doesn't show, or gets stuck at the wrong size. Its text view is added with a fixed size taken from the frame right after it is attached. If that size is zero, or the button resizes later, the label is wrong. The text should always fill the button.

Right now the constructor styles the button with applyButtonStyle, then posts a Runnable. That Runnable reads getMeasuredWidth and getMeasuredHeight and adds mTextView with those exact pixel values. The old comment even admits the flaw: if the frame hasn't been measured yet, the child is added at 0 by 0. And because the values are fixed, the child never follows the frame when it changes size, for example on rotation or a later layout change. I'll add the child with MATCH_PARENT for both width and height instead. That way the normal layout pass sizes it to the frame every time, and the post no longer has to guess when measurement is done.

I'm keeping the post and the detached-until-then behaviour. Other code probably calls getTextView before the child has a parent, so I'm not changing that timing. I'll update the comment to match. A test should pin down that after the posted Runnable runs and layout happens, the text view has the frame's size, that this still holds when the frame starts at zero size, and that it still holds after the frame is resized.